When sorting pharmacy search results by distance, pharmacies that have no coordinates come out ahead of those that do. They should go to the end of the list, so the nearest locatable pharmacies appear first and the unlocatable ones trail behind.

PharmacySRDistanceComparator returns 0 when myLocation is null or when neither pharmacy has a LatLng. Past that, the null handling is inverted. When only r lacks coordinates it returns 1, which ranks l, the one with coordinates, after r. When only l lacks coordinates it returns -1, which puts the coordinate-less l first. The comment above says items without coordinates sort after those with them, so the code contradicts its own stated intent. Swapping the two results fixes it: -1 when r's LatLng is null, and 1 when l's is. This keeps the ternary shape and leaves the Float distance comparison untouched.

The comparator stays antisymmetric, since the two mixed cases now mirror each other. The cases that return 0 are unchanged, so a stable sort still keeps the incoming order when there is no own location. A test should sort a mix of pharmacies with and without LatLng and check that every one without coordinates lands at the end. It should also check that the ones with coordinates are ordered by ascending getDistance, and that nothing is reordered when myLocation is null.